ActAnchorClearTextView reads its XML attributes by hard-coded positions in the ActClearView styleable. If anyone adds, removes or renames an attribute, the view silently reads the wrong values. Attribute reading should stay correct however the styleable's attributes are ordered.

In init, when attrs is non-null, I obtain the ActClearView styleable and read tagText from index 5, hint from 1, arrowVisible from 0 (default true) and maxLines from 4 (default 1). The comment above that block admits the indices must follow the styleable's attribute order. That order is set by the declare-styleable, not by this code, so it is fragile. Any edit to the declare-styleable can shift the positions, and the wrong attribute, or a default, would be read with no error.

I'll switch to the generated R.styleable.ActClearView_acv_* constants. They always resolve to the right position, so I don't need to reorder anything or add my own constant table. The comment about ordering goes away. The note that the one-argument constructor leaves Java defaults stays as it is.

The defaults passed to getBoolean and getInt don't change, so behaviour only changes if the current indices were already off. A test should inflate the view from XML with distinct values for tagText, hint, arrowVisible and maxLines, then check each field.